The field on a map cell that describes its ground type is named `terrain`. It is to be renamed `turf` across the project, and the code that adjusts spawn percentages for rainy and snowy cells has to follow. These weather checks must keep working and must still compile once the field has its new name.

In `setAmount`, when `percent` is positive, the map has weather, and the piece's craft has `mixRainy` or `mixSnowy` below 100, the code looks up the cell with `grid.getCellAt(piece.placed.index)`. It then reads `loc.terrain.snowy` to decide whether the rainy or the snowy factor applies. A factor of 0 sets `percent` to 0. The field on `SpawnEntry` is being renamed to `turf`, so these two reads will no longer resolve. The fix is a rename in place. The null check on `loc`, the order of the rainy and snowy branches and the arithmetic stay exactly as they are.

Other code that reads `SpawnEntry.terrain` probably needs the same rename, and I still need to search the project for it. A test should fix the current behaviour. A zero `mixRainy` on a non-snowy cell should give 0, a zero `mixSnowy` on a snowy cell should give 0, and a null cell should leave `percent` unchanged.